The duplicate-files adapter still depends on helpers by names that no longer fit the rest of the app. It imports the log-message builder from an old package and calls it through a one-letter entry point. It also calls the corner-rounding helper through an unclear single-letter method. Other screens now use the consolidated text and format helpers under readable names, so this adapter is out of step with them. Once the old entry points go away, it will probably stop compiling. The adapter should use the same shared helpers as its neighbours. Logging and rounded-corner behaviour must stay unchanged.

The adapter currently imports LogBuilder from the log package. It starts each log line with LogBuilder.c(logger, tag), appends decoded fragments and counts to the returned StringBuilder, and passes the result to the dj.a_2 logger. This happens in three places: the log line at the start of the group-removal path, the log of removedCount after removal, and the log that reports an index and the size of a collected list. Separately, when binding rows it calls NumberRounder.h to attach a rounding delegate to a round view. The file list row gets a PaddingApplier or the ZeroPaddingApplier singleton, depending on whether the row is the last of its group. The group header gets TopCornerDrawAction when expanded and LeftCornerDrawAction when collapsed.

What needs to change is how this code reaches those helpers. Other parts of the codebase now import LogBuilder from app.text and call LogBuilder.newBuilder(logger, tag). The older variants appear to be collapsing into that one helper under names such as start, tagged, newMessage and LogMessages.start. This adapter still points at the old package and the old one-letter name, so it drifts from the rest and will probably fail to compile once the old class goes. NumberRounder is moving the same way: at least one other file now imports it from app.format. I still need to check which NumberRounder this adapter resolves through its round import and whether that class's method is now named applyRoundDelegate.

The approach is a straight repoint. I change the import to app.text.LogBuilder and replace each LogBuilder.c call with LogBuilder.newBuilder, keeping the same logger and tag arguments. I also replace NumberRounder.h with NumberRounder.applyRoundDelegate, keeping the same view and delegate arguments. I could add a local wrapper or keep a forwarding alias under the old name, but that would preserve the naming the other files are leaving behind. Every other call site is being changed to call newBuilder directly, so doing the same here keeps the code uniform.

Behaviour has to stay identical. newBuilder must return the same kind of StringBuilder, already tagged for the given logger, because the code keeps appending to it and calling toString. logger.f still receives the finished message, and the calls on logger2 after removal stay the same. The rounding logic keeps its branches exactly as they are. The last-row test (i2 equals the data size, or the next item's a() is 0) still decides between padding and zero padding and controls the divider's visibility. The expanded flag still sets the rotation to 180 or 0 and the bottom margin to 0 or getItemMargin. Only the callee names change. Argument order and types must match, and I need to confirm that applyRoundDelegate accepts both the view types used here, DJRoundView and DJRoundConstraintLayout.

Other files use the same builder and need the same update. That includes the application class, ReceiverStartTest, CleanUpFileBinder and AppsFragment, along with any remaining callers of the old LogBuilder or NumberRounder names that a project-wide search turns up. Those files also pick up related renames, such as AppLog.logger in place of the old instance field. I will leave those parts to their own files.

For testing, the adapter should compile against the new helpers with no imports left from the old package. A binding test should check that the last row in a group gets padding, that a middle row gets zero padding with the divider hidden, and that an expanded header gets top corners with a zero bottom margin. A logging check should confirm that the messages still carry the adapter's tag and the expected counts.